The generated GraphQL enum types, such as GoogleOoapSubscriptionResult, import EnumType and a marker annotation from stray packages. Each type builds an EnumType with no name or values. Each enum should carry a real Apollo EnumType naming its schema type and listing its values. knownValues() should warn callers to move to knownEntries.

Right now the companion creates `EnumType()` with no arguments. It imports it from `rn.EnumType`, and other enums pull it from `api` or `graphqlapi`. `knownValues()` carries `@MarkerAnnotation` from `app.lazy`, which tells callers nothing. The list of raw values is built in the init block but thrown away. So the type object never knows its GraphQL name or its values. I'm switching to `com.apollographql.apollo.api.EnumType` and passing the schema name plus the raw values, here "GoogleOoapSubscriptionResult" with ACTIVATED, DEFERRED, NONE and REFUNDED. I'll use the exact schema casing. Hasura-style types keep their lowercase names, like "loras_categories_select_column". The class name alone is not enough.

I'm replacing the marker with `@Deprecated("Use knownEntries instead")` rather than deleting `knownValues()`, so existing callers still compile and get a warning. The value list is typed by hand and must match `knownEntries`, and UNKNOWN__ must stay out of it. A test should check that `type` has the expected name and values. The remaining enum files need the same change.